The edit scene picks its playback speed (0.25 versus 1.0) and its edit filter from the session's separate slowMode flag. These choices should follow whether the session's active filter produces sticker output, so the edit screen matches what the camera actually recorded.

In this initializer the `CameraController` session is read at least three times. Playback speed `f` is 0.25 only when the session exists and `slowMode` is true, and 1.0 otherwise. `GPHFilter.Companion.editFilter` gets the same condition. The filter object already says whether the output is a sticker, so the standalone `slowMode` flag is a second source of truth that can disagree with it. I base both decisions on `getFilter().isStickerOutput()` so they cannot drift apart. I change both reads together instead of adding a helper or keeping the flag in sync, because a half-migrated initializer would play at one speed and pick the filter for the other.

The null-session cases stay as they are: speed stays 1.0 and `editFilter` gets false. One thing still needs a look: whether `getFilter()` can ever return null. If it can, this condition would throw. Other readers of `slowMode` probably need the same switch. A test should pin four cases: a sticker-output filter gives 0.25 and `editFilter(true)`, a normal filter gives 1.0 and `editFilter(false)`, a null session gives 1.0, and a stale `slowMode` value no longer affects either result.